The AI picture page crashes when the backend returns fewer than five templates. The page has five template slots, and it should simply leave the extra slots alone. It should not throw, so that a short template list still lets the user pick a template and run a task.

initTemplateViews wires five icons and five containers to positions 0 to 4. updateItemIcon then calls templateItems.get(position) for each slot. The doc comment on initTemplateViews admits that the list must hold at least five entries. When the backend sends fewer, get throws IndexOutOfBoundsException and the page dies. The method already returns early when the view or the item is null, so the simplest fix is to treat an index past the end as a null item. The slot then keeps whatever icon it had. I prefer this to padding templateItems or limiting the loop to the list size, because every caller of updateItemIcon gets the guard and nothing else changes. The doc comment has to change too, so it no longer states the five-entry requirement.

Other code that indexes templateItems by slot position, such as click handlers on the containers, probably has the same issue and still needs a look. A test should open the AI picture page with a backend that serves fewer than five templates, for example the Robolectric picture pages test. It should check that the page gets through setup without crashing and that a task can still run.